The hearts config screen layout has drifted out of sync with its own constants. Sidebar click areas use a hard-coded height instead of the nav row height that the highlight is drawn with. The dropdown chevrons are centred with a literal instead of the chevron's real height. Mob filter checks compare against bare numbers that can silently break if the filter order changes. A local in the sidebar draw code is named after the wrong row. Clicks, chevrons and filter labels should all follow the shared definitions, and the code should read clearly, with no visible change when the values already agree.

Right now the sidebar hit test in the click handler accepts a click from `SIDEBAR_ROW_GAP` above each row's y down to a literal 18 px below that. The row highlight in `drawSidebarRow` is painted with `drawGradientRect(x, rowTop, width, NAV_ROW_HEIGHT, ...)`, and the comment above the hit test says the clickable band is meant to match that highlight. If `NAV_ROW_HEIGHT` is ever tuned, the click band and the visual band come apart. So all four comparisons for config, commands, profiles and settings should use `NAV_ROW_HEIGHT`. The comparisons stay inclusive at both ends, exactly as they are now.

The chevrons have the same kind of problem. The dropdown button works out `arrowCenterX` from `DROPDOWN_ARROW_HEIGHT`, but it takes `arrowTopY` from `(height - 4) / 2`. The mob picker button uses the same literal 4 for both the shadow copy and the main chevron. Vertical centring should subtract the chevron's actual height, so I'll use `DROPDOWN_ARROW_HEIGHT` in all three places. I'll keep the 1 px shadow offset. If that constant is 4, nothing moves. If it isn't, the chevron is mis-centred today and this fixes it.

The mob filter logic compares `state.mobFilterIndex` against 0 and 5 and switches on 2 to 5 in `mobButtonText`. `HeartsScreenState` already defines named filter constants such as `MOB_FILTER_DISABLED`, `MOB_FILTER_AGGRESSIVE`, `MOB_FILTER_PASSIVE`, `MOB_FILTER_ANIMALS` and `MOB_FILTER_SELECTED`. I'll use those in the chevron visibility check in the mob button drawing, in `handleMobPickerClick`, and in the label switch. The switch needs compile-time constant case labels, so I should confirm those fields are `static final int` with literal initialisers. I also need to confirm the values map one to one onto the numbers used now, so that disabled is 0 and selected is 5. The default branch still yields "all" for the unlisted index. The comments that say "filter 5" or "filter 0" should name the filter instead, because the number is exactly what I'm trying to stop depending on.

Two pure readability fixes go in while I'm here. In the sidebar drawing code, the local holding `profilesNavY() - sidebarScroll` is called `configY`, even though it drives the profiles divider and the profiles row. That is confusing, because the click handler has a real `configY` for the hearts-config row. I'll rename it `profilesY` and update the divider offset and the row draw call. Separately, `textColor` in the dropdown item loop and `iconColor` in `drawSidebarRow` are just aliases for other variables, so I'll inline them. `profileListTop` can return `profileDividerY() + 8` directly.

I considered adding new named constants for the offsets 6, 8 and 22 that remain. Those are layout tuning values that sit next to existing `guiInt` fallbacks, and they don't duplicate a shared definition, so I'll leave them alone. The same goes for the 18 px `arrowWidth` in the mob picker. That one is the width of the arrow hit zone, not a row height, so swapping in `NAV_ROW_HEIGHT` there would be wrong.

For testing, a layout test should click just inside and just outside each sidebar row at `rowY - SIDEBAR_ROW_GAP` and at `rowY - SIDEBAR_ROW_GAP + NAV_ROW_HEIGHT`. It should check that the right section is selected at both inclusive edges and that a click one pixel past either edge falls through. For the mob picker, the test should check three things: the middle-area click toggles the list only when the filter is the selected one, `mobButtonText` returns the "off" toggle text for the disabled filter, and each named filter maps to its translation key. If there is a rendering harness, a snapshot check that the chevron's top is `y + (height - DROPDOWN_ARROW_HEIGHT) / 2` would lock down the centring.